In the Normalization step, the rounding mode passed to setScale when a temperature step's start and averaged fluorescence are stored is the bare literal 4. A comment has to explain that this means ROUND_HALF_UP. That is easy to misread or get wrong when the code is edited, even though the divide calls right beside it already use the named mode. The rounding should say what it does in the code itself, so the comment is no longer needed and the stored values come out exactly as they do today.

When a temperature step closes, either at the first reading at or past its upper edge or at the end for the last step, the code divides the summed fluorescence by pocetHodnotTeplotnihoStupne. It then calls vzorekNormal.addHodnota with teplotaPocatecniBd and fluorescenceBd, each passed through setScale(4, 4). The divide already uses BigDecimal.ROUND_HALF_UP. The setScale calls use the number 4, and only a comment says that 4 is ROUND_HALF_UP. The same pair of calls appears in both places: the closing branch inside the loop and the final write for the leftover step.

I am replacing the literal with BigDecimal.ROUND_HALF_UP in all four setScale calls. That value is 4, so behaviour does not change at all. I could move to the RoundingMode.HALF_UP overload instead, but the divide calls on the same lines use the int constant. Matching them keeps the block consistent, and a wider move to RoundingMode is a separate cleanup. With the mode named, half of the comment is redundant, so I am cutting it down to the point about the key being the step start and the worked example (45.1 and 45.3 averaging to 11.25 at key 45.0). Both call sites have to change together, or the last-step path would still carry the magic number. This is the same kind of cleanup as replacing `akce == 1` with the MATICE constant in Process.run.

Because the output should stay the same, a test should check values rather than the code's wording. It should cover the example from the comment, and a fluorescence average whose fifth decimal is exactly 5, so that rounding to four places goes half-up. It should also cover a trailing step that nothing closes, so the last-step write is exercised as well.